On a normal (non-slide) photo detail page, there is no share guide for a photo the viewer published, and none that offers the share platform a photo's share guide names. Creators should be nudged to share their own posts, and photos whose metadata asks for a share guide should show one.

Today the NormalDetailPresenter constructor adds a fixed set of sub-presenters. For sharing it adds only ShareGuideBasePresenter, so nothing covers a viewer's own photo, and nothing reads the share guide settings in the photo's metadata. I add a publish share presenter unconditionally, since it decides for itself through canShowShare, which checks that mPhoto is non-null and isMine. The photo-guide presenter is added only when the photo's metadata asks for it. That check walks detailParam.mPhoto, then getPhotoMeta(), then mShareGuide, then the mPhotoShareGuide flag, guarding each step against null. Photos without a share guide therefore get no extra presenter. Both presenters sit just after ShareGuideBasePresenter and before the pager entry and quick-comment presenters.

I deliberately gate the photo guide here rather than inside the presenter, so the presenter is never created when the flag is off. The platform it offers comes from BitmapUtils.resolveShareOperation. It tries the platform the guide names, then the fallback type, then ForwardGuideHelper.DEFAULT_PLATFORM. Tests should pin down that the guide presenter is added only when every link is non-null and the flag is true. They should also check that the publish guide shows only for isMine photos.